The auth screens each name their state differently. Register-by-mobile, reset password, OTP capture and edit-mobile verification each use their own words for loading, field errors, the one-shot success flag, server error text, transport errors and the resend timer. The OTP request query also uses a create-user flag that really means "mobile was chosen". This makes the screens hard to share code between and easy to wire wrong. The register view model should use the same state and query vocabulary as the other auth flows, with no change in what the user sees.

Today the register view model writes a page state whose names are its own. A field edit clears mobileNotValidError or emailNotValidError. Validation failure sets both. A successful send flips goToOTPVerificationPage and turns off isButtonLoading. A failed send puts either a string resource id or the raw server text into authResult. A transport failure stores the handler in errorHandler and, on the mobile path, also copies the whole handler object into authResult. The resend countdown drives showCounter and remainingTime, the country setup sets isMobileLoginMode, and the toast clears toastMsg after 500 ms. The query is built as SendOTPQuery(phone, shouldCreateUser). The mobile path passes true and the email path passes false.

The problem is drift, not broken behaviour. The neighbouring auth view models are moving to a shared set of names: isLoading, mobileNumberError, emailError, isRegisterSuccessfully, authErrorMessage and apiError. The reset password query is moving to isMobileSelected and mobile. shouldCreateUser is misleading, because the flag only tells the backend which channel was picked. So I rename the register state to isLoading, mobileNumberError, emailError, isRegisterSuccessfully, authErrorMessage, apiError, isLoginWithMobileEnabled, isTimerRunning, timerString and toastMessage. I also build SendOTPQuery with mobile and isMobileSelected, keeping true for mobile and false for email.

I could keep per-screen names and add adapters in the UI. But that just moves the inconsistency, and sharing composables across the auth flows needs a common shape. Renaming the fields on the state class itself, and the matching fields on the query, is the direct way to do it. Other view models in the same group are being renamed the same way.

One spot is more than a rename. On Resource.Error in the mobile path, authResult currently receives the whole errorHandler. That made the field a mix of Int, String and handler object. Under the new name I store response.errorHandler?.errorMessageId instead, so authErrorMessage only ever holds a message id or server text, and the full handler lives only in apiError. If the handler is null, the message is null too, and the screen has to rely on apiError. The email path's error branch still sets only apiError, as it does now. The comment in the failure branch still says authResult holds an Int id or a String. That wording needs a look, since the field is now authErrorMessage.

Everything that reads these fields has to change with it. That means the page state data class, the screen that observes isRegisterSuccessfully and sends the reset events, the toast and timer UI, and the SendOTPQuery type plus whatever repository or mapper turns isMobileSelected and mobile into request parameters. I should check that the mapping still sends the same wire values the old phone and shouldCreateUser fields produced. The backend contract should not move just because the Kotlin names did.

Tests should cover each transition under the new names. A successful mobile or email send sets isRegisterSuccessfully, clears isLoading and the field errors, and starts the timer. A failed send maps the known server messages to their resource ids and passes any other text through as a raw string in authErrorMessage. A transport error sets apiError and, on the mobile path, the handler's errorMessageId. The loading state sets isLoading. The reset events clear isRegisterSuccessfully and authErrorMessage. The timer keeps isTimerRunning true while remaining time is above zero and false after. The built query carries isMobileSelected true with the code-prefixed number, or false with the email.